The folder list highlights the last-played folder in the accent colour, but the highlight is unreliable: a row reused from an earlier bind can stay black. For example, long-pressing a folder and then pressing back can lose it. The last-played folder should stay highlighted, and only that row, every time the list is shown.

In `FolderAdapter`, when `last_played` is "1", rows whose name differs from `last_bucket` are set to black and gray. The matching row is left alone and keeps whatever colours its view already has. A recycled view that was black stays black. `CodeMainActivity` hides this when message 21 arrives by calling `folderList.setAdapter(folderAdapter)` again, which drops the old row views. That only covers that one path. Other rebinds can still show a stale colour, probably including the one after a long press and back. The real fix is for the bind to own the colour: the matching row gets `colorAccent` for both the name and the count. With that, the extra `setAdapter` call in the handler is no longer needed, and I remove it instead of adding more resets elsewhere.

In `FolderScreenTest`, I move the five-row colour check into a helper that takes the index of the highlighted row. After resume I assert that row 2 is highlighted. Then I long-click row 2, press back, and assert that row 2 is still the only accent row, with the others black and gray.